Tapping Connect on the main TV screen is wired to an API client and helpers that the app no longer provides in that form. The main activity asks the application object for an API client and service, reads the token through property-style accessors, uses an unclear local consumer type, and writes a disconnect flag on the analytics helper as a field. It should work with the application's current shared data layer and analytics helper, so that the access-token check still routes active, expired and disabled accounts as it does today, and the screen builds again.

Today the Connect click in MainActivity goes through AppController.getApiClient().getService(activity).accessToken, subscribes on IO, observes on the main thread, and hands the Envelope<AccessToken> to handleEnvelope. That method checks token.getAccountStatus(): "active" reconnects with the last stored ConnectionDataModel type, "expired" sends free accounts to upgrade or toasts otherwise, and "disabled" toasts. connect() first clears MixPanelHelper.disconnectTracked by assigning it. The application class now exposes getInstance() and getApiService(context), which lazily builds a Repository over Retrofit. So the old getApiClient()/getService chain is stale, and the fragments and LoginActivity are being moved to the same entry point.

I'll route the click through AppController.getInstance().getApiService(activity).getAccessToken(), matching how the Repository declares getAccessToken() as a function. It probably makes sense to replace unnamed.ResponseConsumer with RxJava's Consumer under the same alias, so the subscribe lambda stays untouched. I'll follow the sibling files, which replace some of their own unnamed helpers with RxJava types, LoginActivity and Repository through aliased imports. On the token, I'll read accountStatus as a Kotlin property, since clientType is already read that way. MixPanelHelper is called as an object elsewhere, with trackEvent and trackLoginFailed. So the disconnect flag becomes a call to setDisconnectTracked(false). I need to check that MixPanelHelper really has that setter and that AccessToken exposes accountStatus as a property.

The branching in handleEnvelope stays as it is. A null body still does nothing, and a missing ConnectionDataModel still makes the tap a no-op. Statuses other than active, expired or disabled still fall through silently. The scheduler helpers stay unchanged. A test should stub the repository's access token with each status and assert the result. Active with stored data should call connect with the saved type. Expired free should open upgrade, expired non-free should toast, disabled should toast, and a null body should do nothing.